In the service-connection callback, the framework query is sent through a local variable for the query UUID that is declared final and only ever holds null. It adds noise without meaning. The call should pass no UUID directly, with behaviour left exactly as it is.

In onServiceConnected the code builds an XmlDocument from service.lastStatus and creates a query element for "CspMgr" and "ETV" with the formatted cspName. It turns that element into a string and calls mxFrameworkService.queryWithParams. The second argument comes from queryUuid, a final local that is always null and is used nowhere else. A reader might take it for a placeholder that something fills in later, but nothing does. So I pass null straight into queryWithParams and drop the local.

Behaviour stays the same. The same request string goes out, the same null UUID goes with it, and a RemoteException is still caught and ignored. The debug log that prints strValue when loggingEnabled is set is also untouched. Nothing else in the class needs to change. A test, if one is worth having, only needs to confirm that queryWithParams still receives the built request and a null UUID.